A gallery photo that cannot be uploaded, because storage is unreachable and the run outlives the window for sending the photo order, stays queued with its thumbnail sheet. That part works. But when the app starts again with storage reachable, the queued photo and its sheet are resumed and the user's photo order is not. The profile on the server never lists the new photo. A signed-in start that resumes leftover uploads should finish the job: the photo first, then the refreshed sheet, then the order. A test should cover this.

Today a signed-in start resumes leftover gallery uploads in two places. MainActivity builds a headless Profile and calls getTblInfoData. AppDelegate calls getTblInfoData on its profile. The comment there already promises that this covers "originals, thumbnail sheets, the order". As far as I can tell, though, nothing on that path sends the order afterwards. The original and the sheet get re-sent, but pOrder on the server stays as it was before the failed run. The only trace of the photo is the file in storage, which the profile does not reference.

The fix belongs at the callers. getTblInfoData already returns a boolean, and that is probably true when there is queued work to resume. In both places I want to call uploadOrder on the same Profile when it returns true. I could have getTblInfoData send the order itself. But it is also used on other paths where the order is probably handled separately, and a second upload there would be redundant. Keeping the decision with the resume callers limits the change to the startup case. I still need to check that uploadOrder on a headless Profile has what it needs, and that it runs only after the photo and sheet have gone, so the order never points at an object that is missing.

The existing test uploads one photo and checks pOrder, pImg and pThumb. I extend it. First I keep the sheet bytes and idle the looper a second so the emptied queue reaches tbl_info. Then I point del.amazon at a port that refuses connections: I open a ServerSocket on port 0 and close it. Next I pick a second photo and idle past the order's 40 s. I wait until createThumb is 0 and qAll_imgThumb holds "0", and check that qAll_img holds only the second file name. After that I restore the endpoint from AppDelegate.storageUrl() without its trailing slash. Finally I start MainActivity again and wait for pOrder to list both names.

pickFromGallery needs a change for the second pick. Once the profile has a photo, the "Upload a Photo" text is probably gone and the grid shows an add tile instead. The helper now clicks the text when it exists. Otherwise it waits for the grid to have 6 children and performs an item click at position 2. That count and position match this fixture's layout. I keep them fixed rather than searching, so that a layout change fails the test loudly.

The assertions that matter come at the end. pOrder must list the first and second photos in order. The second original must exist under pImg. The sheet at pThumb/.../0.jpeg must differ from the bytes saved earlier, which shows the regenerated sheet was uploaded rather than left stale. assertFalse is a new import for that last check. The refused-endpoint phase also asserts that nothing is dropped from the queue while storage is down.